Tests that build an activity in the middle of a test cannot wait for the replies to the network requests that activity fires. Today that wait is only possible after a test, when it finishes. Family tests need to see data-driven screens after opening them, so this wait must be callable from the test body.

Right now `finishNetworkWork` in AccountTestCase does everything inline. It reflects out MessageManager's private `http` ExecutorService. Then, three times, it resets the TCP connection, submits an empty task and blocks on it for up to 10 seconds, and runs `idle()`. After the loop it resets TCP once more. Because the "wait for the HTTP queue, then drain the main thread" step lives only inside that @After method, a test such as one that opens FamilyActivity and asserts on the member list cannot wait for the family request to come back before it checks the adapter.

I'm pulling that step out into a protected static `settle()`. It does the reflection, blocks on the empty submission with the same 10-second limit, and calls `idle()`. The teardown keeps its shape: resetTcp and settle three times, then a final resetTcp, so its behaviour stays the same. One edge case: a reply that posts a new request only gets served on a later settle call. Callers may need to call it more than once, just as the teardown loops. Making it static lets static helpers like `familyScreen` use it. Tests should pin down that the list count is right right after setup plus settle.